In the group chat expand panel, an item that shows a tip badge can also show its red dot, because the red dot keeps whatever visibility it had before. This is worse with recycled rows. When a tip is present, only the tip should appear and the red dot should stay hidden.

In GroupExpandAdapter's bind method, when item.tip is non-empty, tv_status gets the tip text and a solid colour and is made visible. red_point's visibility is never set in that branch, as the comment there says. Only the no-tip branch reads item.redPoint and sets red_point. Because RecyclerView reuses view holders, a row that earlier showed a red dot can keep it when rebound to an item with a tip. That puts a dot next to the tip, which it should not have.

The fix is to hide red_point explicitly inside the tip branch, right after tv_status is shown. I also update the comment so it says the dot is hidden there and redPoint is read only when there is no tip. I prefer this to consulting redPoint in the tip branch, because the tip should always take priority. A test should bind an item with redPoint true and a non-empty tip to a holder whose dot is visible, and check that the dot ends up GONE. A second check should confirm the no-tip path still follows redPoint.